The paywall composables pass raw integer literals to getString and stringResource, where string resource references belong. This covers the feature list, the price lines, the footer links and the title. The same pattern shows up in the shift and rotation dialogs, the account screen and the settings items. These numbers cannot be read, are not checked against the resources, and will silently point to the wrong text or crash once resource IDs shift in a new build. Every such literal should refer to its named string or drawable resource so the screens keep showing the intended text.

Today PaywallComponents builds its three-item features list with remember from bare numbers such as 2131820983. It picks the price text with context.getString on one of two literal IDs, depending on product.isFreeTrial. The terms, privacy and restore-purchase link labels and the paywall title are also literals. Resource IDs are assigned at build time, so nothing ties these numbers to a resource name. Any change in the resource set can renumber them and break the screen without a compile error. The file also has no import for the app's R class, so it has no way to name them.

I'll add the import for co.pribevel.spoke.R and replace each literal with its named entry. The names are paywall_feature_unlimited, _alarms and _no_ads for the features, paywall_price_free_trial and paywall_price for the two price formats, terms_of_use, privacy_policy and restore_purchase_link for the links, and paywall_title for the title. Everything else stays as it is, including the remember with no keys, the argument order of price first and duration second, the link annotations and the restore click listener. I'm not adding a lookup table or constants, because the R references are already the typed mapping and the compiler will then check them.

The same fix is needed wherever literals appear, so the shift dialogs, the rotation tab and picker, the shift list, the account screen and the subscription settings item change too, using R.string.* and R.drawable.ic_add or ic_subscription. I still need to confirm that each named resource exists and that the two price strings take two format arguments in that order. A test should render the paywall for both a trial and a regular product and assert the expected formatted price text and the link labels.